After a network error the astrology page stays blank. Coming back to the screen with the same selection does not retry the failed page. Meanwhile, a page that loaded fine gets reloaded on every resume for no reason. A failed page should load again, and a good page should be left alone.

In updateView, a new or first URL always calls loadWebView. When the URL is unchanged, it reloads only if webView is VISIBLE. onReceivedError shows a toast and sets the view to GONE, and its comment says this hides the page from reloads until the selection changes. The result is backwards. A successfully loaded page, which is visible, reloads on each resume. A failed page, which is GONE, never retries unless the user picks another type. The visibility flag already records failure, so the simplest fix is to flip the check to GONE and reword both comments. That avoids adding a separate error field.

A test should drive the WebViewClient directly. After onPageFinished, pause and resume should leave the loading spinner GONE. After onReceivedError, the toast text should appear and the page should be GONE. Then pause and resume should show the spinner again and load the same URL.